Tests based on AppTestCase leak state through the process-wide EventBus. Screens created in one test stay registered and keep receiving events posted during later tests, so tests can interfere with each other. Each test should start with a fresh, empty bus.

Right now the @After method stopServer only stops the mock server. Activities or fragments created during a test register themselves on EventBus.getDefault() and, probably because they are never torn down cleanly under the test runner, they never unregister. Since the default bus is a static singleton, those stale subscribers survive into the next test. They react to its events and may touch dead views or skew assertions. Rather than hunting down every screen's unregister path, I reset the singleton after each test. EventBus exposes no public reset, so I clear its private static defaultInstance field through reflection. The next getDefault() call then builds a new bus.

The method now needs to throw Exception for the reflective calls. The catch is that the field name is an internal detail of the library. An upgrade that renames it would make every test fail in teardown with NoSuchFieldException, which at least shows up loudly. Any code that cached the old bus reference would still hold it. A good check is a test that asserts a subscriber registered in one test is not registered on EventBus.getDefault() in the next.